SplashActivityGetter still relies on the project's unclearly named z3.h_2 base class and y3.a_2 producer interface. The other lazy producers are moving to Kotlin's standard function types, so this getter needs to speak the same type to keep working alongside them and stay readable.

Right now SplashActivityGetter extends z3.h_2, implements y3.a_2, and exposes its value through b(). The switch on kind calls g() for 0 and e() for 1, and any other kind ends in a(). Nearby code is dropping a_2 in favour of kotlin.jvm.functions.Function0. Lazies.create now takes a Function0 and passes it straight to LazyKt.lazy, and ViewModelLazy invokes its producers through invoke(). If this getter keeps its old types, it can no longer be handed to those consumers. The obvious route is to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, the same way the sibling PreviousDayRateActivityGetter and ViewModelFactoryLookup are being changed, and to rename b() to invoke().

Only the type hierarchy and the method name change. The kind-to-method mapping inside the switch stays the same, including the fallthrough to a(). Callers that still call b() on this class, or cast it to a_2, will break. I still need to search the project for them. A test should check that invoke() returns the result of g(), e() and a() for kind 0, kind 1 and another kind. It should also check that the getter can be passed to Lazies.create.